Code that holds an ActiveTree has no simple way to learn which input (a Usable) the user has selected. Each caller has to dig through the selection path and tree nodes by hand. The tree should report the selected Usable directly, or nothing when none applies.

Today ActiveTree handles popups and expand/collapse menus, but it offers no way to map the current selection back to the Usable it represents. A caller has to call getSelectionPath, take the last component, and guess how that node relates to a Usable. Tree nodes come in two forms. Some nodes are Usable themselves. Others are DefaultMutableTreeNode wrappers that carry the Usable as their user object. I will put one accessor on the tree that covers both forms so every caller gets the same behaviour.

Edge cases: with no selection, getSelectionPath returns null, so the accessor returns null and must not throw. If the node is neither form, or the user object is not a Usable, it also returns null. With several nodes selected, getSelectionPath gives only the first selected path, and that is fine for a single-input query. Tests should cover a direct Usable node, a wrapped user object, a wrapper holding something that is not a Usable, and an empty selection. Existing callers that do this lookup themselves probably need a look.